The preferences class still refers to the old names of two types that are being renamed across the app. The disk-backed key/value record is becoming PropertyList, and the central application class is becoming MainController. Until it follows those names, the preferences code no longer lines up with the rest of the codebase. Its behaviour has to stay exactly the same: the same keys, the same "yes"/"no" strings and the same defaults.

UserPreferences takes the stored record as a PropertyBag in its constructor, in load and in save. When WideLayout is missing, it picks the default by calling Actions.isLargeScreen(). The record type is now called PropertyList and Actions is now MainController. Other classes already use the new names: ViewerStatistics calls PropertyList.load and save, and FXAppHost creates MainController. So this class has to switch too. Otherwise the record type callers pass in and the class holding the screen-size check don't match the ones it names. I change the import, the three parameter types and the isLargeScreen call site, and nothing more. The getString calls and their fallbacks stay as they are, and so do the putString keys in save. Keeping those identical is what keeps files written by older builds readable.

I keep this to a plain rename rather than adding an adapter or a second overload for the old type. An alias would leave two names for the same record, which is the confusion this rename is meant to remove. Callers that construct UserPreferences or call load or save probably need to pass PropertyList now, and I should check them. A test should save and reload through a PropertyList and confirm every field round-trips. It should also confirm that a missing WideLayout still follows MainController.isLargeScreen().